The contacts sort comparator misbehaves on ordinary data. A contact with an empty name makes the comparison throw. A contact whose name starts with a non-Chinese character, such as a Latin letter or digit, fails the pinyin lookup, so its key falls back to "a". When the left side fails, the right side also stays "a" whatever it is. As a result, English names and mixed lists sort wrongly. Empty names should sort as "a", and non-Chinese initials should sort by their own lowercased character.

Right now `compare` takes `charAt(0)` of each contact name before the try block, so an empty name throws an exception that nothing catches. Inside the try, `charLhsPinying[0]` is read before `charRhsPinying[0]`. pinyin4j returns null for a non-Chinese character, so indexing that array throws. Both keys start as "a", so a failure on the left leaves the right key at "a" even when the right name is Chinese. The catch then logs and carries on. Any name with a Latin or numeric initial collapses to "a".

I will handle each side independently. An empty name gives the initial character 'a'. Each key defaults to the lowercased initial character, and it is replaced only when its own pinyin array is non-null and non-empty. That removes the coupling between the two sides and stops relying on exceptions for normal control flow. I am keeping the try/catch and its log message even though nothing inside it can still fail. Edge cases to keep in mind: uppercase and lowercase Latin initials must compare the same, and a null name still throws, since `isEmpty` is called on it. Tests should cover an empty name against a Chinese name, Latin versus Chinese in both orders, and "Bob" versus "bob".